The app has no way to offer a time-limited trial of Pro features. We want the trial server to decide whether a device gets a trial. The app should ask that server at most once a day, never block the UI while doing so, and be able to report whether a trial is running and how much time is left. Otherwise users can't try Pro before redeeming a code.

ProManager already manages Pro state: it has a device code, a `read` helper for response streams, and a `Result` type for redemption. Nothing in it covers a trial. I want the trial's end time kept in Prefs, so that checking whether it is active, or how long remains, is a plain comparison against the clock with no network call. `remainingMs` clamps at zero so callers never see a negative value. The Prefs accessors this needs (`trialEnd`, `trialDay`, `setTrial`) still need a look; they may have to be added. So does whether `TRIAL_MS` and `todayKey` already exist in ProManager.

Only `refresh` talks to the server. It compares today's key with the day stored in Prefs and returns early if they match, which keeps it to at most one request per day. It records the day at once and leaves the existing end time alone. Callers may run on the main thread, so the POST runs on a named worker thread, with connect and read timeouts so a dead network can't hold the thread indefinitely. The device code is read before the thread starts. A new end time is written only when the server answers with status 200 and its reply says a trial applies. Any exception is swallowed, so a failed request changes nothing except the recorded day. Tests should check three things: `isActive` is false and `remainingMs` is zero when no end time is stored, and a second `refresh` on the same day makes no request.